The avatar image cache still depends on the old application-context type and the old image helper class. The rest of the messenger, including the contact list and the ad views, now goes through the unified application controller and the UI toolkit, so the cache no longer fits with the code around it. I want the cache to be built from the same controller and to use the same toolkit for loading, scaling and resizing images. Placeholder sizes, scaling rules and listener notification must behave exactly as they do now. The static helpers that companion classes use to reach into the cache should follow one naming style.

Today the cache takes an `AppContext`, keeps it, and gives it back through a static `getContext(cache)` helper. In the constructor it loads the "/no_dp" and "/no_photo" resources through `ImageUtil.getInstance()` and reads the dialog height `h` from the same helper. From `h` it sizes the thumbnails: the no-DP thumbnail is `h * 9 / 10` on each side and the photo thumbnail is `h * 2 * 9 / 10`. The full photo placeholder is scaled to the screen width and height reported by `AppCanvas`. Later calls also go through the static methods on `ImageUtil`: my-DP is downscaled only when both targets are positive and the image exceeds either one, cached images are scaled to the default image's size, and incoming JPEG data is resized to the default image's dimensions.

The companion files have already moved on. The contact list, the banner ad view and the ad manager now reference `AppController`, and the banner view takes its colour helpers from `UiToolkit`. If the cache keeps asking for `AppContext` and calling `ImageUtil`, whoever constructs it has to keep the old type around just for this class. I would rather change the field and both constructors to `AppController`. The convenience constructor still forwards 15, 512000 and 128000 to the protected one, and I leave those values alone.

I could keep a thin shim that wraps `AppController` as an `AppContext`, or forwards `ImageUtil` calls to `UiToolkit`. That would leave two names for one thing, and the other files show the project settling on a single controller and toolkit. So I switch every call directly: `getInstance().loadImage`, `getInstance().getDialogHeight`, the static `scaleImage` and the static `resizeJpeg`. I still need to check that `UiToolkit` offers each of these with the same signatures and semantics. In particular, `scaleImage` must produce exactly the requested size, because `blankImage` is created from `noDpThumb`'s width and height. `resizeJpeg` must also accept the same byte array and target size.

The package-private static accessors are how helper classes reach the loader, the listener dispatch, the context and the persistent store. I am renaming them to a shorter "thing of cache" form: `loaderOf`, `notifyOf`, `contextOf` and `storeOf`. This keeps them visibly apart from real instance getters, and it is the moment when their signatures change anyway, since `contextOf` now returns `AppController`. Every caller of the old names has to be updated in the same step, probably the image loader and whatever worker pulls from the persistent store. I will search the package for the old names so nothing keeps calling them.

The behaviour must not drift. The lock object, the cache sizes, the `myDpRequest` id "_mydp" and the listener vector stay as they are. Only the types and helper names change. One thing to watch: `getDialogHeight` on the toolkit must return the same value the old helper did. If it does not, every thumbnail size changes, and the pixel-size comparisons elsewhere would quietly take different branches.

A test should build the cache with an `AppController` for a known dialog height and check that the no-DP thumbnail and the blank placeholder are `h * 9 / 10` square and the photo thumbnail is `h * 2 * 9 / 10`. It should confirm that my-DP is left alone when it already fits or when a target is zero, and scaled when it is larger in either dimension. It should also check that the four static accessors return the exact loader, controller and store the cache holds, and that `notifyOf` reaches registered listeners with the `first` flag passed through unchanged.